The EditText component serializes its outgoing event with `xj.a`, a helper from `com.bytedance.bdtracker` whose name is unclear. The Lua UI components should use the project's own JSON utility instead, so the event-to-JSON path is readable and shared. The emitted event JSON should stay the same.

Today EditText builds an EditTextEvent with event code 2999 and the component payload. It turns it into a string through `xj.a`, passes that to `eventCallback.onEventJson`, and logs it under "LUA_EditText". The only thing wrong is that dependency: an opaque name in a tracker package does the serialization. Button, CheckBox, Slider, ColorSlider, TouchView, RadioGroup, SinglePointComponent and FontEditText all use the same pattern. So I'm moving all of them to `JsonParser.toJson` from `com.bi.basesdk.util` together, rather than fixing EditText alone or adding a local wrapper.

The main risk is output drift. I still need to check that `JsonParser.toJson` uses the same Gson-style settings as `xj.a`, such as field naming and null handling, so the Lua side gets the same keys. A test should serialize an EditTextEvent with event 2999 and a sample component, then assert the JSON keys and values the Lua handlers expect. Once no file imports `xj`, the import can go.